Our adaptive banner sizing in the auto-loading banner container calls a cryptically named AdSize method, `AdSize.a(context, width)`. It is unclear what it does, and it will probably break when the ads SDK changes. I want the full-width and half-width banners to request anchored adaptive sizes for the current orientation through the SDK's public, descriptive API, with the same width rules as today.

Today both size getters in AutoLoadBannerAdContainer convert a pixel width to dp with ConvertUtils.px2dp. They then call AdSize.a(context, adWidth). The full-width path returns a size only when adWidth > 0. The half-width path requires adWidth >= 120, because narrower widths give no ad. Otherwise both return null. The name `a` says nothing about which adaptive variant it produces. Relying on it ties us to an unclear, unstable entry point. The intent is clearly an anchored adaptive banner for the current orientation, so I'll call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize directly in both places.

The guards, the dp conversion, and the null returns stay exactly as they are. Only the factory call changes. Other parts of the project probably reference the same short name or depend on the SDK version that exposes the public method, and those still need a look. A test should check that a zero width and a half-width under 120 dp return null, and that valid widths return an adaptive size whose width matches the requested dp.